The playlist manager's expand handling is cluttered with redundant casts: every error path passes null to broadcastError wrapped in a (String) cast, even where no overload needs resolving. This noise makes the cancel and error branches harder to read and trips cleanup warnings. The same tidy-up is wanted across the sibling playlist managers and activities, with no change in behaviour.

In the expand action, each failure branch sets a status and then calls broadcastError with a (String) null first argument and either the playlist id or a second (String) null. These branches are the cancel check before expanding, the expander-cancelled check, the null-result else, and the no-playlist case. The casts are leftovers. They only matter if broadcastError is overloaded in a way that would make a bare null ambiguous, so I still need a look at the overloads. If a second overload does take an unrelated reference type in that position, dropping the cast will not compile. That gives a clear signal, not a silent change.

Assuming the call resolves to the same method, the runtime effect is identical: null goes in either way. Both the error-with-id and the no-id cases still send whatever they sent before. I'm making the same edit in the sibling managers and removing similar redundant casts and dead locals elsewhere so the codebase stays consistent. There is no new behaviour to pin in a test. A build, plus any existing test of the cancelled and error broadcasts, should confirm that the statuses and extras are unchanged.